On the recommendation tab, opening the app offline with nothing cached leaves the pull-to-refresh spinner turning forever on an empty screen, with no way to retry except the pull gesture. Something similar happens when the server answers with an empty body: the spinner never stops and nothing tells the user the load failed. In both cases the tab should stop spinning and offer the same tappable "nothing here, tap to retry" view the tab already uses for an empty cached list. An empty reply should be handled like any other failed load.

Today initData calls initLocal and then requests from the network only when no network error is flagged and the device is connected, and, nested inside that, only when the wifi proxy warning is not shown. The spinner is switched on in initRefreshLayout and, by its own comment, turned off only by cached data, a response with a body, or a failure. So an offline start with an empty cache touches none of those paths: the spinner keeps going and the adapter has no empty view. Separately, onResponse does nothing at all when the body is null, so the spinner and the list stay exactly as they were.

For the offline case I add an else branch to the connectivity check: when a network error is flagged or the device is not connected, and beanList is still null after initLocal, I set notDataView as the adapter's empty view and stop the spinner. I key on beanList being null rather than on an empty list, because initLocal already shows notDataView when the cache holds an empty list; null probably means the cache had nothing under "TUIJIAN". The notDataView click handler already exists, so tapping it is the retry path. The comments on notDataView, initRefreshLayout and initData need updating to match.

For the null body I route into onFailure(call, null) rather than duplicating its cleanup, so an empty reply gets exactly the same treatment as a transport failure, including turning the spinner off. The list and cache stay untouched. I still need a look at onFailure to be sure it does not dereference the Throwable, since it now receives null. A test should pin down that an offline start with no cache ends with the spinner stopped and notDataView shown, that an offline start with cached data still shows that data, and that a null-body response stops the spinner without changing beanList or the cache.